The ScrollPanel constructor and its reel and marker animation code are harder to read than they need to be. Two throwaway locals alias the tween field under a different declared type only to call setTarget once. The keyframe buffers fed to Compression.normalizeStore are named "array" and "array2", which hides which animation each one drives. I want the code to say what it means: set up the tween directly and give each keyframe buffer a name tied to its reel or marker. Behaviour, timings and offsets must not change. A similar redundant cast in the grid panel's reset loop should go too.

In the constructor, the tween field is an Interpolator. The code copies it twice into locals declared as ShapeState, named tween and tween2, and uses each copy for one setTarget call. The first call passes reelMarker and the tween's own index. The second passes the tween's own parent and 1. The locals add nothing, and the second one reads as if a separate object were being configured. Later, the right-reel bounce builds a two-int buffer called array from rightReel.x and rightReel.y. It then adjusts the y slot between calls to Compression.normalizeStore, at 0, 80, 160, 240, 320 and 400 ms. The marker scroll does the same with array2 at 0, 250, 500, 750 and 750 ms. The generic names make it hard to tell which buffer belongs to which animation.

The plan is to call setTarget straight on this.tween, and to rename the buffers to reelKey and markerKey. Each statement stays in the same order with the same arithmetic. The -21, -10 and +10 steps on the reel's y stay the same, and so does the reset to rightReel.y. For the marker, the start, middle, eased midpoint and target values stay the same. The wrap to 0 when markerKey[0] reaches maxX stays as it is. I could instead keep one local and give it a better name. But a single-use alias whose declared type differs from the field's type only invites the question of whether that type difference matters, so dropping it is clearer.

That type difference is the one real edge case. With the locals, index and parent were read through the ShapeState type. Through this.tween they are read through Interpolator. If Interpolator declared its own field named index or parent, it would hide the inherited one, and the expression would quietly switch fields. I still need to check that Interpolator declares neither field, so both reads reach the same storage. I also need to check that setTarget resolves to the same overload; the arguments keep their types, so it probably does. Evaluation order does not matter here, because this.tween is not reassigned between the reads.

The buffers also need a check. normalizeStore is called with the same buffer several times while that buffer is changed in between. That only works if it copies the values into the keyframes or offsets rather than keeping the reference. The rename does not change this, but I should not start sharing a buffer between the two animations. Keeping reelKey and markerKey as separate locals avoids that.

In the grid panel, the reset loop passes 10 + (short)i to getChild. The cast is redundant: i is already an int, and the sum is an int either way. So I drop it, and the same nine children are made visible. While I am there I leave the rest of that loop alone.

Since nothing observable should move, a test should pin down behaviour, not names. After construction, the tween's target and params should still be set: params should be reelOffsets, and slot 5 of reelOffsets should hold 1. Triggering the reel bounce should produce six keyframes. Their y values should be y, y-21, y-31, y-21, y and y, at the listed times, with a 400 ms run. Triggering a scroll should produce offsets at 0, 250, 500 and 750 ms. When the target reaches maxX, the final 750 ms entry should be 0. The grid reset should still make children 10 through 18 visible.